AppPreferences now exposes its stored values as Kotlin properties rather than Java-style getters. SelectTicketClassDialog still calls getFlightGeneralInformation(). It needs to read the flight general information the same way the rest of the app does, so the ticket-class list keeps loading from the stored JSON.

getListTicketClass checks that the stored flight general information string is not empty. If it has something, it parses that string with Gson into FlightGeneralInformationDataResponse and returns an empty list when the parse gives null. It calls AppPreferences.getFlightGeneralInformation() twice: once in the emptiness check and once for the parse. Callers across the app are moving to property access, such as flightGeneralInformation, toursGeneralInformation, firebaseTokenId and currencyModel. This dialog should follow the same form so it stays consistent with AppPreferences, and probably so it still compiles once the getter-style accessor is gone.

The fix is a plain rename at both call sites. I keep the two separate reads instead of caching the value in a local. Caching would be a behaviour-neutral cleanup, but it goes beyond the task. The empty-string check, the null-parse fallback and the early return from inside the let block all stay as they are. A test should pin down three cases: with nothing stored the method returns an empty list, a stored JSON with ticket classes returns them, and JSON that parses to null returns an empty list. I still need to look at the other AppPreferences callers that change alongside this one.